List adapters across the app expose the same operations under differing per-adapter names: getFriend, getTravels and getDataItem for item lookup, setFooterLoading for the footer, clear for clearing. The friend-invite screen should use one shared, uniform adapter API, so every list screen reads the same and shared paging code can rely on it.

In the friend-invite screen, the scroll handler sets refreshState to 2, calls reload(false) and then friendAdapter.setFooterLoading(). The item click handler and the long-click handler look up rows with friendAdapter.getFriend. The long-click handler uses position - 1 because the header shifts ListView positions by one. Of these names, getFriend is specific to the friend adapter. Other screens call the same operations getTravels, getDataItem, clear and setFooterLoading. The adapters are being moved onto common names: getItemAt, setFooterViewLoading and clearData. Each caller has to follow, or it stops compiling.

The fix is to rename the calls and nothing else. The position - 1 offset, the null check on friend in the click handler and the refreshState guard all stay as they are. The long-click handler still does not null-check friend. That is how it works now, and this rename does not change it. I also need to confirm that getItemAt returns Friend directly rather than Object, so no cast is needed. A test should check that clicks resolve the same friend as before and that the footer still shows loading while the next page loads.